When adding arrangements to an appeal batch through the arrangement picker, the rows already chosen disappear. Only the arrangements picked in that dialog are kept in the multi-select field. The expected behaviour is that newly picked arrangements are added to the existing ones. Separately, closing the examiner or judge selection dialogs without returning data should simply cancel, not fail.

Today, the picker callback writes the returned primaryIds straight into "mulbasearrange". The picker hides arrangements that are already displayed, so the returned ids never include them. Overwriting therefore silently drops every previously chosen arrangement. The early return on an empty selection keeps a cancel from clearing the rows, but any real selection replaces them. I want to build the value from the current arrangements first and then append the returned ids. setMulArrangeValue() already yields the ids currently shown, so I'll reuse it and not re-read the entry grid by hand. I wrap its result in a new ArrayList because it may not be mutable. Since the picker excludes what is shown, duplicates should not arise, though that depends on the picker's filter. It's worth a look whether setMulArrangeValue has side effects before setValue runs.

In the "examer_entry" and "resoer_entry" callbacks, returnData is dereferenced without a check. Closing the dialog with no data probably yields null and throws. Adding a null guard lets that path return the same way a non-btnok click does. The batch test should now pass only the newly picked id, 140608L, as the picker would. It should then assert that the earlier rows and their examiner and judge values survive alongside the new row.